The download task refers to OkHttp through short, unclear names (`okhttp3.ac`, `af`, `z`) and calls like `a(...)`, `b()`, `h()` and `d()` that don't belong to OkHttp's public API. The module therefore can't build or be tested against the real library, and nobody can tell from the source what each call does. The download task, and the other places that use OkHttp the same way, should use OkHttp's real public types and methods, with behaviour unchanged.

Today `DownloadTask` keeps a client typed as `z`. For each task it builds a request with `new ac.a_2().a(url)`. It adds a "RANGE" header of "bytes=start-end" only when `rangeEnd` is not 0. It executes the request through `httpClient.a(...).b().h()` and reads `b()` and `d()` from the result. Going by the surrounding logic, these are the request builder, the client call, the response body, its content length and its byte stream. I will map them onto `Request.Builder.url`, `addHeader`, `build`, `OkHttpClient.newCall().execute().body()`, `ResponseBody.contentLength()` and `byteStream()`. The public `setClient` signature moves to `OkHttpClient` as well. `ApkDownloader` passes its own client into `setClient`, so it has to switch type in the same step or the build breaks. `TokenInterceptor` uses the same kind of unclear calls and needs the same treatment.

I'm keeping the logic exactly as it is. The zero-means-no-range rule, the inclusive range comment, the null check on the body and the `FileOutputStream` opened without append all stay. This is only a rename to the real API, not a redesign. I'm not wrapping or abstracting the client, because a direct use of the public API is the point. A test could install an interceptor that records the request and returns a canned body. It should check that the "RANGE" header appears only when `rangeEnd` is non-zero, with the expected "bytes=" value. It should also check that the body bytes end up in the target file.